Several input controls name their combo-box selection index after "units", even though they pick a generic choice or a sample type. The report writer also has a string array of statistics headings with a "d" prefix, which suggests a double. These misleading names make the code harder to read and to maintain safely. Local names should match what they hold, with no change in behavior.

In InputControlChoice, the variable iUnitIndex holds the position in alChoices of the entry that matches the value string. A later match overwrites an earlier one, the default is 0, and indexOf returns the first equal entry. The name suggests a unit selector, but this control has nothing to do with units, so I am renaming it to iChoiceIndex. The same name turns up in the chemical sample type manager and the input estimation manager, where it indexes alSampleType. There it becomes iSampleTypeIndex. In ReportWriter, dHeading is a String[] taken from getStatisticsTypes, so the "d" prefix is wrong and I am changing it to sHeading to follow the s/d/i/al prefix convention used elsewhere.

Every rename is local, so nothing outside each method is affected. I need to catch every use, including the indexOf assignments in both the numeric and the text branches, plus the final get. Otherwise the code won't compile. The behavior stays exactly the same. That includes the existing quirk where an empty choice list throws IndexOutOfBoundsException, which I'm leaving as it is. No new test is needed beyond confirming that the code compiles and the existing selection behavior still holds.